The hand-written response adapters no longer compile against the generated model classes. The models now name the typename property `__typename`, the same as the GraphQL field. The adapters need to build and read these models through that property again, so that parsing and writing loan simulation responses keeps working.

InstalmentAdapter reads `__typename`, `monthlyInstalment` and `interestRate` from JSON into locals. It then constructs LoanSimulationSuccess with a named argument `typename`. On write it reads `value.typename`. The model class probably now exposes the property as `__typename`, matching the JSON key, so both the constructor call and the property access break. The fix is to pass `__typename = typename!!` and to serialize `value.__typename`.

The local variable and the JSON key names can stay as they are. Only the Kotlin property reference changes. I am not adding an alias or a secondary constructor on the model, because the other adapters (FieldErrorAdapter, BenefitAdapter, CreditOptionsAdapter and others) are moving to `__typename` in the same way. The existing null-assertion behaviour stays: a response missing `__typename` still throws a NullPointerException.

A round-trip test should parse `__typename`, `monthlyInstalment` and `interestRate`, write the model back, and check that `__typename` comes out unchanged.